UserInfoPresenter still depends on the old services package: it takes AppServices and ServicesErrorConsumer for the profile deletion callback and for the "start" action on one menu transition. Those types have moved into the session layer, so the presenter should use the session-layer equivalents and keep the same behaviour while the session code sits in one place.

Right now the presenter builds its delete-profile action by casting module.servicesProvider.get() to AppServices and handing that to a SwitchCallback. In the transition handling, case 2 sets LEFT_TO_RIGHT, reads this.services and subscribes to createStartCompletable() with Functions.EMPTY_ACTION and a ServicesErrorConsumer. The session-layer equivalents are app.session3.LocationProcessor and SessionConsumer. I swap the imports and types and keep the call shape: the cast target, the local type in case 2, and the error consumer still built with the same object and the index 1.

The case-2 block also needs to read a field named processor instead of services. That field's declaration and its injection are outside these hunks, so I still have to confirm it exists, or add it, with type LocationProcessor. I also need to check that SwitchCallback's constructor accepts a LocationProcessor and that the provider really returns one, or the cast fails at runtime. I keep the local variable name appServices so the rest of the method is untouched. A test should pin down that choosing case 2 still subscribes to the start completable and passes errors to SessionConsumer, and that profile deletion still goes through the callback.